The auto-invest confirmation sheet opens with an empty top bar, bottom bar and body. The toggle, the action button and the sheet content never show up, so users cannot review or confirm the auto-invest setup. All three areas should render their content and respond to their actions again.

In AutoInvestConfirmationSheet, each AppScaffold slot calls a helper: ToggleContent, ActionContent and SheetContent. These helpers probably don't emit UI directly. They seem to return a composable function value that takes a Composer and an int. The slot lambdas only build that value and then throw it away. Nothing inside it ever runs in the slot's composition, which matches all three regions showing up blank. The rememberScrollState call and the callbacks passed through are fine. They just never reach anything that renders.

I could rewrite the three helpers as ordinary emitting composables, but that changes their signatures and every other caller, which I'd need to check first. The smaller fix is to run the returned value inside each slot, passing currentComposer and 0 as the changed flags. With 0 the runtime has no stability hints and compares arguments normally. That requires importing currentComposer. A UI test should check that the toggle, the action button and the sheet body all appear. It should also check that tapping each one fires onTopBarAction, onBottomBarAction, onContentAction and onSecondaryContentAction, and that the scroll position holds across recomposition.